The screen that appears after a logo is saved does not work. It should hide the action bar, show the saved image and its path, and offer share buttons. It should also offer a home button that returns to the existing main screen, and a delete button that asks for confirmation first. Right now the fragment calls short, unclear methods that the support Fragment does not have, and its creation hook does not match the framework's. As a result it does not build, the image path is never read, and none of the buttons work.

Right now DoneFrag refers to its host through calls named h(), reads its arguments through d(), loads strings through a(), and overrides a method named f(Bundle) under @Override. None of these are members of the support Fragment it extends, so I don't know what they were meant to be. The @Override on f(Bundle) alone stops the class from compiling. Even if that annotation were dropped, nothing would call f, so imagePath, shareHelper and panelHelper would stay null. The fragment is clearly meant to use the standard lifecycle and accessors, so that is the root of the problem.

The meaning of each call can be read from its context. The one cast to BaseActivity whose result has b() called on it hides the action bar, so that becomes getActivity().getSupportActionBar().hide(). The one passed to Glide.with, Intent, AlertDialog.Builder and the share helpers is the host activity, which is getActivity(). The one returning a Bundle that is read for "frameLayout" is getArguments(). The one taking R.string ids is getString(). The f(Bundle) hook that calls super and sets up fields is onCreate. I am keeping every behaviour the same. These include the CLEAR_TOP flag on the MainActivity intent, the share calls on AppSettings with bottomlayout as the view for the Twitter, WhatsApp, Facebook and Instagram buttons and null for the plain share button, and the delete order: the file goes first, then its media store entry is removed through the content resolver, then the screen goes back.

The click callback also needs checking. dispatchClick gives panelHelper.animateClick an anonymous ClickCallback that implements onComplete. The interface probably declares onItemClick instead, so I am renaming the method so that it overrides and the switch on view ids actually runs. I still need to look at ClickCallback and PanelHelper to confirm the name and check that no other callers rely on onComplete.

I considered adding a small base helper or keeping local wrapper methods with the short names so fewer call sites change. I decided against it. Those wrappers would only hide standard API behind meaningless names, and other fragments like PrivacyFrag already call getActivity() and getString() directly. Using the framework accessors keeps this fragment consistent with them.

There are some edge cases, and I am noting rather than changing them. getArguments() returns null if the fragment is shown without a bundle, and onCreate would then throw. The caller must always pass the "frameLayout" path. getSupportActionBar() can return null under a theme without an action bar. getActivity() can be null if the animation callback or the dialog's OK button fires after the fragment detaches. I am leaving these alone because the goal is working behaviour that matches the existing intent, not new guards. The delete dialog's Cancel has a null listener, so it only dismisses and nothing is deleted, which matches the comment. The image and path text both use the same imagePath from the arguments.

A test should start DoneFrag with a bundle whose "frameLayout" value is a file path. It should check that tvPath shows that path and that the action bar is hidden. It should check that the home button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the back button calls onBackPressed. For the delete button, it should confirm that a dialog appears and that Cancel leaves the file in place. It should also confirm that OK deletes the file, removes it from the media store, and goes back. Finally, each share button should reach the matching AppSettings method with the same path.